In the select merge loop, the local variable that collects merge results is named appendHashDuration. It actually tracks both the append-hash time and the number of lines read, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method reads dimensions and results from the stream until read() returns -1. On each pass that is not discarded it calls request.addResult, and when printQueryStatistics() is set it also adds the elapsed nanoseconds. Every line, even a discarded one, bumps the line count. All of this goes into one AppendMergeResult, which the method then returns. Calling that object appendHashDuration suggests a plain timing value and hides the line count. That is easy to misread near the incrementLineCount call and at the return. I'm naming the local after its type, appendMergeResult. The other obvious choice would be something like mergeStats, but matching the type name is simpler and stays true if the class gains more fields.

This is purely a local rename. The type, method calls, control flow and return value all stay the same. Similar naming cleanups of duration variables are happening in nearby logging code, so this fits that effort. No new test is needed beyond existing coverage that the returned line count and duration behave as before.